The voice upload in VoiceRecordDialog calls the OSS SDK through single-letter methods such as `uploadRequest.n`, `uploadRequest.o`, `ossClient.a`, `ossClient.b` and `result.e()`. This makes the upload flow hard to read and review, and it is out of step with the other uploaders, which are moving to descriptive names. The goal is for the dialog to use those readable calls while behaving exactly as it does now.

Right now the dialog builds a put request. If `createVideoResult.noCallBack` is false, it attaches a callback-parameter map through `n`. It always attaches the `x:uploadId` variable map through `o`. It sends the request with `ossClient.a`, and checks `result.e()` against 200. After that it confirms the key with `ossClient.b(bucketName, keyId)`, and only then sets `uploadedVoiceKey` and completes. The single-letter names hide what each step does. The same sequence appears in OssUploader, UploadUtils and RoomSettingsActivity, so I am switching to the descriptive names everywhere at once: `setCallbackParam`, `setCallbackVars`, `putObject`, `statusCode` and `doesObjectExist`. I am not wrapping the SDK in a helper, because this is a rename and nothing more.

The renaming must not change behaviour. The callback map stays conditional on `noCallBack` while the `x:uploadId` map stays unconditional. A key counts as uploaded only when both the 200 status and the existence check pass. The error messages "File not exist" and "Not Post Success : " followed by the status code stay the same. Note that in UploadUtils the former `o` is a progress callback, not the callback vars, so each call needs mapping by role, not by letter. I still need to confirm that the SDK class actually exposes these names and that nothing else calls the old ones. A test should check three paths: a 200 response with an existing object sets the key and completes; a non-200 status reports that status in the error; and a 200 response with a missing object fails with "File not exist".